The DTO classes in app.dto, WaterQualityMeasurement among them, build their toString output and run their null and equality checks through opaque helpers: y0_2.k, EnumHelpers.startBuilder, d_2.i and ObjectChecks. These make simple behaviour hard to read and tie the DTOs to unrelated packages. Each class should spell out its toString and hashCode directly and use the standard Kotlin intrinsics for checks. The output strings and hash values must not change.

In WaterQualityMeasurement, toString starts a builder through EnumHelpers.startBuilder. It appends titleText and the description label, then hands the builder, description and ')' to y0_2.k to finish. The constructor and equals go through ObjectChecks.checkNotNullParameter and ObjectChecks.areEqual. None of these names says what it does. The way they are used suggests startBuilder is just a new StringBuilder with the prefix, and k appends a value, appends the closing char and returns the string. So I can write that out inline: new StringBuilder with the prefix, then append(description).append(')').toString(). I will switch the checks to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. That lets me drop three imports and add one.

The same rewrite has to go into the sibling DTOs: CompleteIssue, IotDeviceStatus2, ClaimTypeResponse2, Consent and others. Where those use d_2.i(field, acc, 31) in hashCode, I read it as (acc + field.hashCode()) * 31 and expand it that way. Folding order has to stay matched to equals. IotDeviceStatus2 documents description and expiredAt as possibly null, and its hashCode calls .hashCode() on both, so that nullable case still needs a look. Tests should pin the exact toString text, equal hashes for equal objects, and the parameter names reported when null is passed.